The reflection list adapter does its null checks and resource lookups through helpers with unclear names (`i_2`, `ColorHelper`, `DrawableHelper`). Someone reading the view holder or the bind code cannot tell what those calls do without tracing them. The sibling adapters are moving to the standard Kotlin runtime null checks and the AndroidX resource lookups, and this adapter should match.

Behaviour must not change. The same views are checked with the same messages, and the category label gets the same background and text colour. The rows look and act exactly as before.

Right now `ReflectionAdapter` guards its inputs with two calls on `i_2`. `i_2.e` runs after each `findViewById` in `ReflectionViewHolder` and after the inflate in `onCreateViewHolder`. `i_2.f` guards `parent`, the bound `text`, and `reflectionsList` in the constructor. Going by how they are used, `e` is an expression-value check and `f` is a parameter check. The category label in the bind method gets its background from `DrawableHelper.getDrawable` and its text colour from `ColorHelper.getColor`. None of these names tells a reader what happens, and the neighbouring adapters are being converted to `Intrinsics` and `ContextCompat`. Leaving this file alone would keep one adapter on the old helpers.

I want a one-for-one swap, not a rewrite. Every `i_2.e` becomes `checkNotNullExpressionValue` and every `i_2.f` becomes `checkNotNullParameter`, so the two kinds of check stay separate. Each message string is copied exactly, including the truncated ones with the ellipsis character, such as the one for `reflection_category_text_view`. Those strings are what shows up in a crash report, so they must not drift.

I could drop the checks entirely, since the layout is ours. I could also write a small local helper instead. Dropping them changes how a broken layout fails: it would fail later, on first use, rather than at the named view. A new wrapper would just reproduce the same naming problem. The standard runtime call is the clearest choice. For resources, `ContextCompat.getDrawable` and `getColor` take the same context and resource id as the old helpers, so the call sites keep their shape.

A few details need care.
- The `text` check runs on a value pulled out of `this.reflections`, not on a real parameter. I keep it a parameter check with the same name so the message is identical.
- `ContextCompat.getDrawable` can return null, and `setBackground` accepts null. A missing drawable id should behave the same as before, although I have not confirmed what the old helper did in that case.
- `o_2.e(category, "category")` in the constructor is applied to an `int`, and its purpose is unclear. It is not a plain null check, so I leave it and its import alone rather than guess. It still needs a look on its own.
- The `o_2` import from `androidx.fragment.app` must stay because that call remains.
- The three old imports go, replaced by `ContextCompat` and `Intrinsics`.

Outside this file, `RoutineAdapter`, `CalendarDateAdapter` and `LeaderboardAdapter` get the same treatment, and any further adapters probably do too. Before deleting `i_2`, `ColorHelper` or `DrawableHelper` outright, I need to search the project for remaining callers. Other code may still depend on them.

Tests should pin down that nothing observable moved:
- Inflating a row whose layout lacks `reflection_category_text_view` fails with the exact original message.
- Constructing the adapter with a null `reflectionsList` fails naming that parameter.
- Binding sets the category label's text to `label` and its background and text colour from `backgroundRes` and `textColorRes`.
- The first-sentence emphasis on the reflection text is unchanged.
- The refresh view still gets a `ClickDispatcher` with value 1 on every row.